The player listener callback for playback failures is called `onError2`. The odd numeric suffix suggests a second or temporary variant, and it makes implementations harder to read and discover. Rename it to the plain `onError` across the `AudioPlayer.PlayerListener` interface, its dispatching group, and every listener implementation, so the error callback reads naturally. Playback and error-reporting behaviour must stay exactly as it is.

Today `AudioPlayer` reports failures through `listenerGroup.onError2(...)` from three places: the preparing-timeout runnable (which resets the `MediaPlayer` and clears the current key), the `MediaPlayer` error callback (which logs `what` and `extra`, then returns false), and the catch block that calls `ErrorReporter.report(e)`. The `PlayerListener` interface declares `onError2(Throwable)`, and the listener group overrides it to fan the call out to each non-null listener, returning early when it has no listeners. Nothing depends on the "2" suffix. It is only a name, so a straight rename is enough, and I see no reason to keep a deprecated alias.

Because this changes an interface method, every implementer has to follow in the same change or the build breaks. `AudioPreviewFragment`'s anonymous listener and `VideoPlayerCallback` both need the rename. I'll search the project for any other `onError2` references. I should also check that no implementer already has an unrelated `onError(Throwable)` that would clash. A compile is the main check here. Beyond that, a test could confirm that a prepare failure still reaches every registered listener's `onError` exactly once.